The web API tests leave several login and query behaviours unchecked. Logging in keeps whatever session id the client already sent, and the remember-me cookie holds the password in readable form. A logged-in session should also not be accepted on a request that carries a different host name. Separately, /Tools/DBQuery returns large integers and decimals inexactly: a millisecond timestamp or a value like 1234567.89 comes back altered. I want every login to start its own session, the password kept out of the cookie, other host names refused, and wide numbers returned exactly, all covered by tests.

Right now Security.login takes its session name from getSessionId(req), the id the client brought, and only stores the user when that id is non-null. So a client that arrives with a preset session cookie keeps it after login. I am switching to a fresh random id for each login, stored in the sessions map and sent back as an HttpOnly session cookie on path "/". Because several requests may reach the map at once, it becomes a synchronized map. The cookie restore path calls queryOneUser with an empty password and the extracted cookie value, so what saveCookies writes probably changes too; that still needs a look. The host check that makes another host name get 401 from /Login/Check is implemented elsewhere, and I want to confirm where.

In the tests I preset the session cookie to "kept" before logging in and assert it differs afterwards. I then URL-decode the QuatabexClient cookie and assert it lacks "ecret", a fragment of the test password "secret", so the plain text, raw or URL-encoded, is caught. Cookie restore must still give Check true. In the login test I add one request with a different host name that must return 401, placed before logout so the session is otherwise valid.

The numeric issue sits in SQLiteEntityCreator.getValue: INTEGER goes through getInt, which cuts 1700000000000, and FLOAT through getFloat, which turns 1234567.89 into a nearby float. Reading getLong and narrowing to Int only when the value fits keeps small columns as Int; getDouble keeps decimals. Since entities may declare Int, Long, Float or Double, the constructor arguments need fitting to the parameter's own number type. The DBQuery test selects both literals and checks getLong and getDouble return them exactly.